When a news feed fetch fails after the user has already left the news screen, for example by switching to the forum from the navigation drawer, the app crashes. The late failure should simply be ignored, leaving the new screen working with its title intact.

Today the onError callback of the news fetch calls getActivity().runOnUiThread to hide the progress bar, stop the refresh and show the toast. The feeds load one after another in the background. If the user navigates away before a failed result is delivered, the fragment is detached, getActivity() returns null, and the callback throws. I could try to cancel the pending fetches when the fragment goes away, but that touches the loading code. A guard at the start of onError, returning when getActivity() is null, is simpler and matches the intent: nothing on screen belongs to this fragment anymore. The success path probably has the same exposure and still needs a look.

In NewsAd I also build the InterstitialAd from getActivity() rather than the cached mContext, so the ad is tied to the current host. The test should open the news screen, switch to the forum, drain the serial executor and the main looper, and check that the toolbar still reads "MiUI Forum" with no crash.